The analog bar and slider property code has confusing leftovers. The dynamic-colour refresh helper names its variable as if it held a decimal property. The decimal-places property constructors blank the value right after the parent constructor sets it up. Clean both up so the code reads truthfully and keeps one source of initial state.

In refreshDynamicColorProperty I fetch "PROPERTY_ANALOG_VAL_BAR_COLOR" and cast it to DynamicColorProperty. The local is still called decimalComponentProperty, which is misleading. I'm renaming it to dynamicColorProperty. The same helper pattern in the animation and rainbow property classes gets matching names (rainbowColorProperty there), so readers see one consistent idiom. The null guard and refreshFromOtherProperty call stay exactly as they are.

Both AnalogBarDecimalPalcesProperty(Component) and AnalogSliderDecimalPalcesProperty(Component) call super(compObj) and then force propertyValue to "". That assignment overrides whatever the parent constructor establishes. I'm dropping it so the parent's initialization is authoritative. This is the one spot that could change behaviour. I still need to check what super(compObj) assigns, and whether any getValue or script mapping on these classes relies on the empty string rather than, say, null. A test should construct each property from a component and confirm its initial value matches the parent's default, and that its script output is unchanged.